NewEducationFragment is hard to read because of poor local naming. The content-view method calls its bundle `states`. `switchTab` takes a bare `i`. Two temporaries only copy a value once and pass it straight on: a boxed network flag, and a copy of the upload-failure format string. The wanted outcome is a readability cleanup that leaves behaviour exactly as it is: clear, conventional parameter names and no throwaway aliases. The same tidy-up is under way in neighbouring activities, so the code should read consistently across screens.

In `createContentView`, `AppConfig.networkAvailable` is copied into a local `Boolean hasNetwork`, and that local is passed to `NewEducationRefreshRunnable` inside the `getActivity()` null check. The comment above says the flag is read once at view creation and handed to the runnable. Passing `AppConfig.networkAvailable` directly as the constructor argument keeps that true, because the argument is evaluated when the runnable is constructed. The only difference is that the field is now read after the null check rather than before it, which does not change what the runnable receives.

In the `networkState == 1` branch, `upload_failed_format` is a snake-case copy of `uploadFailedCountFormat` that is used once in `String.format`. Using the field directly changes nothing.

The bundle parameter `states` becomes `savedInstanceState`, the usual Android name, which matches what ResultActivity's `onCreate` is moving to. `switchTab(int i)` becomes `switchTab(int index)`, assigned to `tabIndex`. The doc comment about storing `tabIndex` even when the fragment is detached still holds.

I'm not renaming `tabIndex` or `failedCount`, and I'm not restructuring the runnable or listener classes. The aim is naming only, and those are fields that other code probably reads. Parameter renames don't affect callers or overrides in Java. No behaviour changes, so there is nothing new to test. At most, an existing check could confirm that `switchTab` still records the index when `getActivity()` is null, and that the refresh runnable gets the network flag as it was when the view was created.